When an APK is ready to install, the app is supposed to show a notification if it is not in the foreground and open the installer directly if it is. Today that decision is sometimes wrong, so users can get the installer popping up, or no prompt at all, at the wrong time. The foreground/background decision should match the app's real visibility, the same answer the rest of the app uses.

Right now installApkRequest calls a local isBackground(Context) in FileUtils. It asks ActivityManager for runningAppProcesses, looks for the entry whose processName equals the package name, and reports background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or has no matching entry, it returns false, so the app is treated as foreground. That is the weak spot. Process importance describes the process, not whether one of our activities is visible, and a missing entry silently turns into "foreground". The result is that installApk can be chosen when installAppBackground should be. Tuning the importance comparison would still rely on the same process-level signal, so I am not going down that path.

Instead I will ask BaseApplication.getInstance().isBackground(). The application object probably already tracks visibility for the whole app, which keeps this decision in line with everything else that reads that state. I still need to check how it treats the moment before any activity has started and the gap between one activity stopping and the next starting. Once the local helper is gone, the ActivityManager import is unused, so I will delete the method and the import together. Before that I need to search for any other callers of FileUtils.isBackground. A test should confirm that installApkRequest calls installApk when the application reports foreground and installAppBackground when it reports background.